The Apoteka Sarajevo XLS export does not fill in delivered quantities. An order spreadsheet loads and "Obradi podatke" reports it is done, but the quantity column stays at zero even for items that went out on the given summary document. The reason is that the user-entered warehouse code is used to match documents, and documents record the warehouse by its ID. The export should find the documents of the chosen warehouse, type and summary number. It should then write the delivered quantity next to each ordered item, so pharmacy orders can be reconciled.

Today ExportICM_Apoteka_Sarajevo reads the order file through XlsRead. It then builds the query parameters from sifras, vrprom and dok in that order. The first parameter is matched against the documents' SKLAID. SKLAID holds the warehouse's numeric ID, not the code the user types into txtSifras. Unless a code happens to equal an ID, no promet rows match, and the delivered column stays empty.

Rather than change the query to join through skla, I'll resolve the code to its ID before binding. I'll add conditions on SIFRAP (the company, Procedure.sifra_preduzeca) and SIFRA (sifras), look the row up with findCol("skla", "ID"), and pass getIntAtCol("ID") as the first parameter. The SIFRAP condition matters because warehouse codes are probably only unique within a company. The existing placeholders and the rest of the processing stay as they are. A code with no matching warehouse row still needs a look, since it may surface as an error rather than an empty result.

The test should cover this end to end. It marks the issue document as ZBIRNI=77 and maps the item to a pharmacy code in nomen_juas. It writes a small order sheet with 6 ordered. It opens the screen, first checks that an invalid type XX is rejected with "Unesite ispravnu vrstu.", then switches to IZ, loads, and processes. It then asserts that the quantity delivered on document 77, which I expect to be 5, is written to column 4 of the item's row. The nomen_juas row should be removed in a finally block so other tests are unaffected.